The service-hub registration classes, ConnectedWifiSpotValidTimeHandlerHubInfo among them, extend a base class named D30 and name a creator class DD. Those names say nothing about what the classes do. The registrations should refer to these two types by descriptive names, so readers can tell what each entry wires up. What each entry registers must stay exactly the same.

Right now ConnectedWifiSpotValidTimeHandlerHubInfo extends D30. Its constructor registers Qp under the W60 group with isSingleton false, and it sets creator to DD.class. The same D30/DD pairing shows up across the other hub-info classes: PushCacheCleaner, SmsConfigHandler, SiteKitServiceImpl, VSimSupportChecker and more. So the fix is a project-wide rename, not a local one. The base class becomes ServiceHubInfo, since it carries group, impl, creator and isSingleton. DD becomes DefaultHubCreator, since it is the creator every entry shares. I am renaming the types themselves instead of wrapping or aliasing them, so the old cryptic names don't linger next to the new ones.

The group, impl and isSingleton values stay untouched. That includes VSimSupportChecker's true. Every class that imports D30 or DD has to move in step, and so does anything the hub lookup uses to reference these types by class literal. That part probably still needs a look. The Javadoc that still says "DD factory" should be updated later. A test should confirm that each registration still resolves the same impl for its group, with the same singleton behaviour.